The surah reload path still uses a hand-rolled coroutine setup. It reads the view model's current page through the opaque `d()` accessor and starts ayah and translation loading by building `LoadAyahCoroutine` and `LoadTranslationCoroutine` lambda objects directly. The rest of the reader is moving to readable LiveData accessors and plain suspend functions. This reload should follow the same pattern so the code stays consistent and maintainable. Its behaviour must not change.

Right now the reload reads `selectedSurah` from the default preferences and adds one. It reads `currentPage` with `d()`, treats a null page as 0 and adds one. Then it fires two independent launches on `ff.b0_2.a`, each built from a hand-constructed coroutine class that takes a trailing null continuation. Other files are already switching `d()` to `getValue()`/`.value` and replacing these class instances with lambdas that call top-level suspend functions. Here I change the read to `getValue()`. Each launch gets a lambda that receives the continuation and passes it to `LoadAyahCoroutineKt.loadAyahCoroutine` or `LoadTranslationCoroutineKt.loadTranslationCoroutine`.

Neither launch waits for the other, so the two can still finish in either order, and that is fine. The lambdas capture `i` and `page`, and both are assigned once, so that compiles. I need to make sure the suspend functions' parameter order matches what the lambdas pass: bookView, surah, page, then the continuation. The translation variant probably needs a look. The null-page fallback, the plus-one offsets and the launch mode argument of 2 all stay the same.

A test should pin down three things. With `selectedSurah` at 0 and no current page, both loaders receive surah 1 and page 1. Both loaders are started. A set page value is passed through as that value plus one.